VolumeStateReducer and its sibling reducers reach Kotlin's coroutine machinery through short, unclear names: x70.i_2 for the base class, e80.l for the interface, v70.a_2 for the continuation, w70.a_2 for the suspension marker and r70.p_2.a for the result check. Anyone reading or changing these reducers has to guess what those types are, and tools cannot link them to the standard library. The reducers should name the standard Kotlin coroutine and function types directly, so their contract is plain to read. Every setting each variant flips or sets must stay exactly as it is now.

VolumeStateReducer is a three-argument suspend reducer. It takes the current RalvoVoViewState, a Unit intent and a continuation. Its variant field picks one of four merged bodies. Variant 0 flips copyOpenedTrades, variant 1 flips isPause, variant 2 flips the enabled flag of takeProfit, and any other value flips the enabled flag of stopLoss. Each body rebuilds the configuration through CopyingConfiguration.copy$default with a bit mask that leaves exactly one slot open: 479, 255, 447 or 383. It then wraps the result with RalvoVoViewState.copy using mask 8183. The code is correct. The problem is that its frame is written against names that say nothing.

The class extends x70.i_2 and implements e80.l. The constructor and invoke take a v70.a_2. Each body reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(result). From the way they are used, these are the suspend-lambda base class, the three-argument function interface, the continuation, the coroutine-singletons marker and the throw-on-failure check on a result. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. After that, someone reading the file can see that the arity passed to super is the lambda's arity and the second argument is its completion.

I use fully qualified names rather than new imports. That keeps each edit on the line it concerns and avoids clashes with other simple names the file's imports already bring in. Adding imports would work equally well, but it spreads the change further. I am not touching the variant dispatch, the masks or the copy calls. The local that holds COROUTINE_SUSPENDED is never read in any body. I leave it in place, now with its real type, rather than fold a clean-up into a change that is only about naming.

The same aliases appear in CopySettingsReducer, CopyTypeReducer and SessionToggleLambda, so they need the same treatment in the same pass. Otherwise the reducers would disagree about what their base class is. Other reducers built on the same base probably exist as well. I still need to search the project for any remaining uses of these aliases before I consider the job done. The rename only makes sense if the aliases are really the standard types. If they were distinct classes, swapping the supertype would change which superclass constructor runs. The build will confirm whether they resolve and compile against the standard library.

For edge cases, the result check still runs before the state is read. A failed result still throws instead of producing a state, which matches how throwOnFailure behaves. The Unit argument is cast but never used, and that does not change. In variant 2 and the default branch, CopyLimit.copy$default with mask 11 leaves only the enabled flag open. So only isEnabled flips, and the limit values themselves are untouched.

Tests should pin down the state transitions rather than the types. For each variant, invoking the reducer on a known state should flip exactly one flag and leave every other field of copyingConfig and RalvoVoViewState equal to the input. The tests should also show that applying the same variant twice returns the original state. A test that resumes the reducer with a failed result should show that it throws. Matching checks for CopySettingsReducer and CopyTypeReducer should confirm that their slots are still written as given.